The popup-list row backgrounds and the popup background drawables are the only entries in DrawableRes that point at named R.drawable resources. Every other entry holds a fixed resource ID. The comments document fixed IDs for these too: 0x7F080221 to 0x7F080224 for the row backgrounds and 0x7F0802B7 to 0x7F0802BA for the popup backgrounds. These fields should resolve to those documented IDs, consistent with the rest of the class, so popups pick up the intended drawables.

Today itemBgTop, itemBgMiddle, itemBgSingle and itemBgBottom come from R.drawable.pw_popup_item_*. The four popup background fields come from R.drawable.pw_popup_bg*. Every neighbouring field, such as drawable7f08026b, is a plain integer. The javadoc pins the values: 0x7F080221 (bottom) to 0x7F080224 (top), listed in descending order, and 0x7F0802B7 to 0x7F0802BA for the backgrounds. Relying on generated names means the values depend on whatever those names resolve to. Probably the named entries do not resolve to the documented IDs, or do not resolve at all, which needs a check. That breaks the contract the comments describe. I'll assign the documented values directly: top 2131231268, middle 2131231267, single 2131231266, bottom 2131231265, and white-text, plain, white-text-night and night as 2131231415 through 2131231418. This matches the decimal style used throughout the class.

Alternatively, I could keep the R references and make sure those resource names exist with the right IDs. But that couples this table to resource ordering, and the rest of the class avoids that. Other places that still use the R.drawable.pw_popup_* names need a look, since they may now be unused or may need the same treatment. A test should assert each field equals its documented hex value, especially the descending order of the row backgrounds and the day/night pairing of the popup backgrounds.